On the wallet top-up screen, when the user comes back from a 3DS challenge, the load job restores the pending top-up and the chosen payment card on the view model. But the Compose UI does not react to those values: anything that reads the pending top-up or selected card keeps showing stale state until something else forces a recomposition. The pending top-up and selected card should be observable Compose state, like the existing view state, so the screen updates on its own as soon as they are restored or changed.

Today WalletTopUpViewModel holds pendingTopUp and selectedCard as plain internal @JvmField vars. LoadTopUpCardJob assigns them directly. It sets pendingTopUp from the WalletTopUp3DS request before any decoding. It then tries to decode the paymentMethod string as a regular PaymentCard, then as a TokenizedCard, then as a GooglePay entry, and assigns each success to selectedCard. Compose never sees any of these writes, because the fields are not snapshot state. A composable, or a derivedStateOf in the view model, that reads them does not recompose when they change.

I'll back both properties with mutableStateOf through property delegation. This matches how viewState is already held, and it lets derivedStateOf read them. A StateFlow would also work, but it would break that consistency and force collection in the UI. A delegated property can't carry @JvmField, so the Java-style job has to call setPendingTopUp and setSelectedCard instead of writing fields. I'm also dropping internal. Keeping it would probably give the accessors mangled names when called from that side. I'll check for any other direct field accesses in the project and update them.

The decode order and the fallback behaviour stay as they are. pendingTopUp is still stored before decoding, so it stays set even when every decode fails and the job sends the user to Main. Because it is now observable, that write can trigger recomposition as well. If all decodes fail, selectedCard keeps its previous value. A test should run the job with a regular card, a tokenized card and a Google Pay payload, and check that selectedCard holds the decoded card each time. It should check that a reader observing snapshot state is notified of the changes. For an undecodable payload, it should check that pendingTopUp is set and selectedCard is left unchanged.